The play bar's cover image loading calls an unclear `c()` on the Glide request. This happens both for the bundled placeholder, when there is no cover URL, and for a loaded bitmap. That name is not readable as Glide's API. The cover should be center-cropped through the standard, readable call, matching the other cover-loading screens.

In PlayBarView, two places build a request through `GlideHelper.getRequestManager(activity)` and chain `c()` before `into`. The first is the empty-`coverUrl` branch that loads `R.drawable.icon_music_cover`. The second is `setCoverBitmap`. The name `c()` is unclear, and it probably does not resolve against the Glide request API the project builds with. The intent is plainly a center-crop of the cover into the round or square `coverView`. So I'm replacing it with `centerCrop()` and leaving everything else alone: the request manager lookup, the null-safe chain, and the early return.

The same odd calls appear across the adapters and activities that load covers. There, `c()`, `s()`, `z0()` and the `GlideHelper.get`/`requestManager` variants are being moved to `getRequestManager`, `load`, `centerCrop` and `into`. This file already uses `getRequestManager`, so only the transform call needs changing. A test should check two things for each path. The placeholder path should apply center-crop and load the drawable into `coverView`. The bitmap path should apply center-crop and load the bitmap into `coverView`.